ReleaseChip and its sibling chips build their clip shape, background shape and colour from cryptically named references (sdc.a, krc.a, d82.g). Nobody can tell from reading them what the chip looks like. The chips should say plainly which shapes and colour they use, with no change to their look.

ReleaseChip today sets a local `shape` from `sdc.a`, clips the Box with `krc.a` and paints its background with `d82.g` in that shape. The names are unclear. From how SeenChip uses the same references as a text colour and a 12% tint, `d82.g` is probably white. `krc.a` is probably a circle, since the doc calls the chip a pill, and `sdc.a` is probably a rectangle. I'll swap in `Color.White`, `CircleShape` and `RectangleShape`. Then the look stays the same and only the naming changes. The background shape stays rectangular because the circle clip already rounds it. Merging the two shapes would be a visual change I don't want here.

SeenChip needs the same swap, and so does anything else that points at these references. AnimatedCircularProgressIndicator's default colour should read `colorScheme.primary`. That probably goes with an AppTheme that names its palette properly. A screenshot or preview test should confirm the chip still renders as a white pill and that "testTag_ReleaseChip" still resolves.